In the transaction history list, every credit purchase row shows the "from auto top-up" info marker beside the credit amount, including purchases made by hand. The marker should appear only on purchases that actually came from auto top-up, so users are not misled about how they were charged.

In `PurchaseItem`, the branch that renders a credit purchase writes the credit amount, then always adds a small spacer of `Design.Spacing.S` and `FromAutoTopUpInfoView()` on the same line. Nothing checks the purchase itself, so every credit row gets the auto top-up hint. The model already exposes `model.isFromAutoTopUp`, and that is the flag the hint should follow.

I'll wrap both the spacer and the info view in a check on `isFromAutoTopUp`. The spacer has to be inside the check as well, or manual purchases would keep a stray gap after the amount. I could instead pass the flag into `FromAutoTopUpInfoView` and have it render nothing, but the spacer belongs to this layout and a plain conditional at the call site is simpler. The `Number` branch stays as it is. A UI test should confirm the info view appears when `isFromAutoTopUp` is true and is absent, with no extra spacing, when it is false.